The volunteer list fragment calls its libraries through short, unclear method names such as `refresh.b(true)`, `holder.b(...)`, `holder.c(...)`, `adapter.f()`, `loadMask.d(...)`, `Toasty.a(...)`, and a load-more listener typed as `com.scwang.smartrefresh.layout.b.b`. These names do not match the public APIs of the refresh layout, the recycler adapter, Glide, the loading mask or Toasty. The code is hard to read and probably does not build against those libraries. The fragment should call the libraries' real, documented methods and behave exactly as it does today. The sibling volunteer screens need the same treatment.

This fragment shows a paged list of volunteers inside a SmartRefreshLayout, with a LoadingLayout mask over it and a CommonAdapter driving the rows. Many calls into those libraries go through a one- or two-letter name. `refresh.b(true)` turns on load-more, `refresh.h()` and `refresh.g()` end a load-more or a refresh, and `refresh.a(...)` takes an anonymous `com.scwang.smartrefresh.layout.b.b` whose callback is `a(RefreshLayout)`. On the holder, `b` and `c` are used, and `b` is overloaded with a boolean and with a drawable id. `adapter.f()` re-renders the list, and on the mask `d(String)` and `b(int)` and `b(String)` are used. None of these are names those libraries expose, so I'm mapping each one to the real method it stands for. The goal is that the file builds and reads plainly, with no change to what it does.

The mapping follows from how each call is used. `holder.b(id, boolean)` toggles `service_layout` and `level_tag`, so it is `setVisible`. `holder.b(id, R.drawable...)` picks a level icon, so it is `setImageResource`. `holder.c` returns the cover ImageView, so it is `getView`. On the refresh layout, `b(true)` becomes `setEnableLoadmore`, `h()` becomes `finishLoadmore`, and `g()` becomes `finishRefresh`. The listener becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` and `onLoadmore`, which needs an import of `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener`. On the mask, `d` becomes `setReloadButtonText`, and the int and String overloads of `b` become `setErrorImage` and `setErrorText`. `adapter.f()` becomes `notifyDataSetChanged`, and `Toasty.a` becomes `Toasty.normal`.

I'm doing a one-to-one rename, not reworking the logic around the calls. The control flow has to stay the same. In `onListLoaded`, a true `canLoadMore` still finishes a load-more. Otherwise it finishes a refresh and clears `dataList`, and then `page` still advances. `onMoreLoaded` keeps the same shape for `searchPage`. `onLoadError` still picks the error image and text by network state, or by whether the message contains "暂无". The reload handler still resets `searchPage` to 1 when searching. The load-more callback still sends the current counter unchanged. Pulling the duplicated success handling into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical fix.

One detail is the Glide chain. `RequestOptions().f(...).f(...)` maps to `placeholder` twice with the same drawable. The sibling screens use `error(...)` followed by `placeholder(...)` for their `h`/`f` pairs. Whether this fragment was meant to set an error drawable too still needs a look. I map each call to the method it names and won't guess further here.

The level-tag switch keeps its shape. The tag is made visible first, level 0 hides it, and levels 1 to 5 set their icons. Any other value leaves the tag visible with the recycled holder's old image, which is worth noting when reviewing. The `service_layout` visibility still depends on `orgId` being empty. The same renames are needed in PracticeVolunteerNewFragment, PracticeVolSearchActivity and the comment activity, which also use `setEmptyText`, `error`, `load`, `apply`, `into` and proper support-annotation and SmartRefresh imports. Other files probably need the same work.

For verification, the first check is that the fragment compiles against the libraries. After that, a test should confirm that the row binding shows and hides `service_layout` based on `orgId`, and that levels 0 to 5 give the right tag visibility and icon. It should also confirm that load-more calls the presenter with the unchanged page or `searchPage`. For load errors, it should check the mask's status, reload text, error image and error text in each branch.